In the "my invites" list, two things go wrong. A row whose item has no date, or an unparseable one, can show a stale date left over from a recycled row. A failed page load also leaves the page counter advanced, so the failed page is skipped on the next load-more or retry. Rows should only show their own date, and a failed page should be requested again.

In the adapter's convert, `textDateTime` is only written when `createDateApi` is non-empty and parses. Because holders are reused, an item with an empty or bad date keeps whatever text the view held before, and so shows another invitee's date. I'll blank `textDateTime` in each bind just before the date check and then let the existing parse overwrite it. A parse failure, which is printed, then leaves the field empty. I prefer this to adding an else branch plus a catch-side reset, because a single unconditional clear covers both the empty path and the failure path.

For paging, `loadError` only hides the dialog and shows the message. `mPage` has probably already been incremented before the request, so a failure skips that page. I'll decrement it when it's above 0, which keeps the counter from going negative. That assumes the increment happens before the request, and the load-more path still needs a look to confirm it. Tests should check three things: a recycled row with an empty date shows blank, a failed page-2 load followed by a retry requests page 2 again, and a failure at page 0 keeps `mPage` at 0.